The account sheet and the agent conversation list wire several clicks through one-off inline handlers. These copy logic that the project's shared click and task handlers already carry: the sign-out confirmation, the "sync now" action, and switching to another conversation. The copies can drift from the shared versions. Conversation switching also marks the session as selected and opens it in the same synchronous step, when it should select first and show the panel only after the selection is recorded. The visible behaviour should stay the same: the same confirmation texts, the same sync action, and the same conversation opened.

In showAccountState the sign-out button gets a lambda that builds an AlertDialog in place. It has the title "退出本机登录？", the message about other devices keeping synced data, a "取消" negative button, and a "退出" positive button whose handler is DialogClickHandler2 with case 0. The "sync now" button gets another lambda that calls CoroutineLauncher.launch on the activity's lifecycle scope with a ButtonDelayCoroutine in mode 1. In the conversation list, each row's click dismisses the dialog, calls stateStore().selectSession, and then calls openAgentSession with null as its second argument. All three handlers are anonymous, so this file has to import DialogClickHandler2 and ButtonDelayCoroutine directly. That ties the screen to those details, and the same flows probably exist in the shared handler classes too.

My plan is to route each click through the handler that already owns that flow. SettingsActionClickListener, built with the activity, session, panel and sheet, should show the confirmation and hand the positive press to DialogClickHandler2 case 0. DialogClickListener3 with case 7, built with the activity, syncStatus and syncNow, should launch ButtonDelayCoroutine mode 1 through its default branch. I still need to check that case 3 and the default branch really contain those dialog texts and the launch call, since I'm relying on them. With that wiring the two imports can go, and the doc comment on showAccountState needs rewriting to name the new chain of handlers.

For conversation rows, I'll keep dismiss() inside the lambda so the dialog closes right away. Instead of calling selectSession inline, I'll launch BrowserTaskLambda with mode 7 on the lifecycle scope. It gets the activity, the conversation id, and a Function0 that calls openAgentSession(conversation.id, null) and returns Unit.INSTANCE. That task should select the session in the store and then invoke the callback, so the panel opens only after selection. I prefer this to keeping the synchronous pair because the selection then runs in the same coroutine path as other store work, and the ordering is explicit. One edge case: the work is tied to the lifecycle scope, so if the activity is destroyed before the task runs, the panel won't open. That seems acceptable. I also need to confirm that mode 7 calls the callback exactly once, and on the main thread, since openAgentSession touches views. The long-click menu stays as it is.

The same move from inline lambdas to shared dispatchers is happening elsewhere. The blocked cross-site redirect toast and the download-complete toast go through DispatchRunnable, and the online suggestion fetch moves into BrowserTaskLambda 11. DialogActionListener4 case 2 now calls openDownloadDirectory instead of showDownloadDirectory. I need to make sure that method exists on the activity under that name.

Tests should pin down several things. Tapping sign-out still shows the dialog with its title, and confirming signs the session out. Tapping "sync now" still updates syncStatus and syncNow the way the delay coroutine did. Tapping a conversation row closes the list, leaves that id selected in the state store, and opens its session once the main looper has run. For the redirect path, the new test checks the toast "已阻止自动跳转到 example.net" after idling and checks that the URL stays on the original page.